The sound config reports its state inverted or wrong. isEnabled and isLooping come back true when the global scene is muted, so sounds play when muted and stay silent when open. isPaused does not track whether the media channel is active. The flags should match real playback state.

Right now isEnabled and isLooping in SoundConfigImpl both return soundManager().isMuted(SoundScene.Global). That makes "enabled" true exactly when the global scene is muted, which is backwards. I could negate isMuted, but the sound manager already has isSoundOpen(SoundScene.Global). It states the intent directly, so a reader will not stumble on a double negative. I will probably need to check that isSoundOpen is not defined as something other than the plain inverse of isMuted. isLooping copying isEnabled looks odd, but I am keeping its coupling to the global scene state and only fixing its direction. isPaused currently asks mediaService.isPaused(). I am switching it to mediaService.isChannelJoined(), which is what the media layer gives us for channel state.

The isMuted getter, driven by foreground state, stays as it is. A test should pin down that isEnabled follows the scene's open state in both directions. It should also cover that isPaused follows the channel-joined state. The other files that change alongside this one probably add or adjust those media service and sound manager methods, so they need a look.